When paper details arrive after the user has already switched to a different paper, the late response still overwrites the stored details. The stored details should belong to the currently selected paper, so that a stale response cannot replace them.

Right now the callback in PaperDetailsCallback checks that the activity isn't finishing and that data holds exactly one non-null element. It then calls PaperListActivity.setPaperDetails with data[0] unconditionally. Only after that does it compare the current paper's paperId with the stored details' paperId. That comparison can only ever see the details it just wrote, so the guard does protect the title update. The stored details themselves, though, are always replaced, even when the user has moved on to another paper. Any later reader of getPaperDetails then gets the wrong paper's data.

My fix is to compare getPaper(activity).paperId directly against data[0].paperId, case-insensitively as before, and to store the details only inside that branch. I don't want to keep the write-then-read-back shape, because writing first is exactly what causes the problem. A test should deliver a response whose paperId differs from the current paper and check that the previous details and the title are left unchanged. A matching response should still store the details and set the title.